The binding classes override a field-change callback named just `o`. It is unclear what it does, and the comments that refer to it are hard to follow. Give it a descriptive name across the bindings and their base, so the link between local field ids and change handling reads plainly.

Today InfinityOptionsBinding overrides `o(int localFieldId, Object object, int fieldId)`. It tests the local field id with if statements, starting with 0 for hue. The id has to match the first argument passed to `u(...)` in the execute-bindings block, whose comment names 0 hue, 1 duration, 2 line style, 3 speed and 4 saturation. That comment points the reader to "o()", which tells them nothing. I plan to rename the method to `onFieldChange`, keep its signature and body the same, and fix the comment to match.

Since this is an `@Override`, renaming it in one class alone won't compile. The abstract declaration in the base binding class has to change too, along with every subclass: MainContentBinding, MyThemesBinding, AppHeaderBinding, NotchSettingsBinding and probably others. Any caller that dispatches to `o` also needs a look. It is only a rename, so behaviour should not change. A test should check that a change to hue LiveData still marks the binding dirty through the renamed method.